When a user's stored session has expired, the My Goals progress request goes out with the stale token and is not renewed first. It fails instead of succeeding. Progress requests should renew an expiring session and retry an unauthorized result, the same way the overview requests are meant to.

Right now the progress call in ProgressRepositoryImpl resolves the URL by link key and sends it straight through httpClient.getOutcome<Unit> with the time-zone headers. Nothing checks the session first. The authorized RequestExecutor is getting a TokenRefresher whose config reads the stored tokens and renews them through AuthRequestContext. The overview repository's get and post are being wrapped in refreshHandler.runWithAutoRefresh(true, true). Progress needs the same treatment, or it stays the one path that still sends an expired token. I'll wrap the getOutcome call inside runWithAutoRefresh rather than adding my own expiry check, so that renewal and retry logic stays in one place.

The block's result comes back untyped, so I cast it to Outcome<Unit> and put @Suppress("UNCHECKED_CAST") on the class, as the overview repository does. The headers are computed outside the block, which means a retry reuses them. That is fine, since they don't depend on the token. A test should store an expired session, hit the progress endpoint, and check two things: the stored token has changed, and the request carried "Bearer" with the renewed token. This would mirror the new overview route test.